The Settings screen is still built on the old gui toolkit (GUIImage, GUIList, GUIListItem, GUIText) and still extends CommonScreen, while the other app screens (About, Main, FileBrowser) are moving to the new widget toolkit and its screen base class. Settings needs to move too. Otherwise it will not build against the new base class and screen manager. Users should notice no difference: the same username, password and title fields, the two checkboxes, Accept and Cancel, back-key handling, the centered background image, and settings that persist in the record store.

Today Settings extends CommonScreen. onShow builds a GUIList of GUIListItem rows. The first row is a GUIText label and a CommonEdit sized from itemSkin.sprite.spr_FrameHeight. It is cloned for the password and title rows. Two checkbox rows follow, each built from a GUIImage "/checkbox" and a text, with isCheckbox and isChecked set from _cfgFriendOnly and _cfgDeleteF. Accept and Cancel rows carry clickAction 7 and 8. onAction saves on 7 and calls backScreen for both. update pops on key code -8. drawBody renders the background image centered using dx and dy.

About, Main and FileBrowser now extend MainMenu and use its hooks: ensureFocus, updateChildren, paintChildren, handleAction and deactivate. Navigation goes through screenManager.popScreen and setPending. Settings still overrides the old hook names and calls backScreen. Once CommonScreen is gone from the other screens, it no longer fits the lifecycle the screen manager drives, and it probably stops compiling.

I'll do a one-to-one port, not a redesign, so behaviour stays the same. I'll follow the mapping the sibling screens already use. createList becomes createFooter, addControl becomes addChild, clone becomes copy, and clickAction becomes actionId. dx and dy become width and height, and render becomes paint. GUIText becomes TextInput, and the editable field becomes SimpleTextInput. Beyond what the sibling screens show, a few more counterparts are needed. spr_FrameHeight becomes image.sheetHeight, textLen becomes length, and anchor becomes alignment. isCheckbox becomes wrap, isChecked becomes blinkState, and bOffsetY becomes enabled. The accept and cancel factories become createAcceptButton and createCancelButton. drawBack becomes showBack. Some of these names are unclear for what they do, so I need to confirm in the new classes that they mean the same thing. enabled = false on the accept row matters most: if it means "not selectable" rather than "no vertical offset", Accept stops working.

saveConfig reads list.items by position, 0 through 4, and casts each row and its second child. After the port those casts become Menu and TextInput. The row order built in ensureFocus has to stay exactly as it is. The checkbox values come from the Icon fields _chkFO and _chkDF, not from the row. So whatever toggles blinkState on click must update the Icon itself, or the saved values will be stale. The rows built from editItem.copy() also assume copy duplicates child items deeply enough that setText on one row doesn't change the others. I'll check that in Menu.

Alongside this, About, Main and FileBrowser get the same treatment. CommonHeader swaps its GUIImage for an Icon but still extends GUIHeader, so the old package isn't fully gone yet. Main's yOff now comes from updater.getHeight(), which I'll check lines up with what header provided. Settings also relies on Core.smallFont and inherited members like itemSkin and createItem, so I'll confirm MainMenu exposes them with the same meaning.

A test should open Settings and check that the three fields show the values loaded by loadConfig. It should edit them, toggle both checkboxes, press Accept, and then confirm the record store holds the new values and the screen pops with showBack restored. Cancel should pop without saving, and key code -8 should pop. The background image should still be centered on screen.